In OnLockReceiver, the two broadcast intents sent when the screen locks are held in variables called `intents` and `intent1`. These names say nothing about what each broadcast carries, and `intent1` is easy to confuse with the `intent` parameter the method receives. Give them descriptive names so the lock-handling code is easier to read and maintain. Behavior must stay exactly the same.

When the lock branch runs, the receiver shows the notification and marks the app lock as enabled. It then broadcasts "LOCK_SERVICE_LOCKSTATE" with a true extra. After that it resets the allowed-leave settings and broadcasts "LOCK_SERVICE_LEAVEAMENT" with a false extra. The local for the first broadcast is `intents`, a plural for a single object. The second is `intent1`, which sits beside the incoming `intent` that later branches check with `intent.getAction()`. A reader could easily mix them up and modify the wrong one.

I'm only renaming the locals, to `lockStateIntent` and `allowLeaveIntent`. Each name matches the purpose of its broadcast. I'm leaving the action strings, extra keys, values and order of calls untouched, because other receivers probably listen for these exact strings. I also considered pulling the strings into shared constants or a helper that sends the broadcast. That would touch the listeners as well, and it goes beyond a readability fix, so I'm not doing it here. The renamed variables are local, so nothing else needs to change. A test, if wanted, should check that locking still sends both broadcasts with the same actions and extras.